The profile repository's return types no longer match the API service it wraps, so it probably fails to compile. Select, delete and logout calls can legitimately come back with no body. The repository's types should admit that, so the module builds again and callers handle an empty response.

ProfileRepository forwards straight to the api object. selectProfile and deleteProfile are declared as Deferred<Response<Void>>, and logout as Deferred<Response<SimpleResponse>>. The API service declarations have probably moved to nullable body types: Void? for the endpoints with no body and SimpleResponse? for logout. Retrofit's Response type parameter is invariant, so Deferred<Response<Void?>> can't be returned where Deferred<Response<Void>> is declared. The fix is to make the repository signatures nullable to match. I could cast or map the body to a non-null type instead, but that would hide the real case where the server sends an empty body.

The other repositories need the same widening of their Void results and need updated parameter and property names. Callers of logout should be checked: if they read body()?.something they already cope with null. If they rely on a non-null type, they need a null check. logout still unregisters Pushy before the request is awaited, and that stays as it is. A test should cover logout with an empty response body and confirm it doesn't crash.